Pass import should refuse a pass link that cannot be opened, such as a bare "ferry.pkpass" with no scheme. It should show the usual invalid-pass toast and leave the edit form empty rather than fail some other way. A test should cover this.

PassImportTest builds its intents inside the zip-writing helper. That helper writes one zip entry to a file and wraps Uri.fromFile(file) in an ACTION_VIEW intent typed "application/vnd.apple.pkpass" for EditActivity. Because of this, every test URI is a real file URI, and the refusal of a URI that cannot be opened is never exercised. I'll move the intent building and activity setup, including the ViewBarcodeTest.finishAsyncTasks() wait, into a start(Uri) helper. The zip helper then returns start(Uri.fromFile(file)), so the existing cases keep the same path.

The new case resets ShadowToast and starts with Uri.parse("ferry.pkpass"). It should pin down two things: the latest toast is R.string.edit_pass_invalid, and editTitle stays empty. Whether EditActivity already handles an unopenable stream this way still needs a look. The import may need to treat a failed open, probably a FileNotFoundException or similar, the same as a malformed pass. Other small fixes around it, such as PassParser using optString for a missing "label", belong to the same cleanup.